The home screen's rate-and-tip flow is typed wrongly. The selected-rate-and-tip action, the notification update and the navigation event all carry an OrderActionParams.CancelOrderRequest, as though a rating and tip were a cancellation. The fly-buy slot in the home order holder still points at FlyBuyResponse, not the order-detail model the rest of the app now uses. The rate-and-tip data should be typed as rate-and-tip parameters everywhere it passes through the home screen, and the fly-buy data should use the current model. That way the code says what it means and stays in line with the order models around it.

In HomeViewModel, three types carry rate-and-tip data, and all three take an OrderActionParams.CancelOrderRequest: Action.OnRateAndTipSelected, Action.UpdateNotification and HomeEvent.NavigateToRateAndTip. FullOrderResponseHolder also types its optional flyBuyResponse as ContentResource<FlyBuyResponse>. OrderActionParams offers a RateAndTip variant, which is what these flows actually carry. The domain models now use FlyBuyOrderDetail for fly-buy data, so the cancel-request type and the old fly-buy type are both mismatches.

The fix is to retype these fields as OrderActionParams.RateAndTip and ContentResource<FlyBuyOrderDetail>, and to switch the import. I could keep CancelOrderRequest and convert at the edges, but that keeps a misleading type in the public action and event shapes, and the callers would need conversions for no reason. The same retyping has to happen in OrderStatusCarouselItem.RateAndTipAction and in HomeAuthenticatedViewModel's Action and Event. Otherwise the actions passed between the carousel and the two view models stop lining up. The tracking lambda reads fulfillmentType as a property on the new type rather than calling fulfillmentType(). The legacy OrderDetailsCombiner now pairs nullable FullOrderDetails and FlyBuyOrderDetail resources. Any place that builds these actions, and whatever handles the rate-and-tip screen on arrival, probably still needs a look so it builds and accepts RateAndTip.

This is a type-level change, so the compiler finds most of the callers. A test should check that selecting rate-and-tip emits NavigateToRateAndTip with the same order number and the same RateAndTip instance. It should also check that the tracking extra reports "None selected" when fulfillmentType is null. FullOrderResponseHolder keeps its null default for the fly-buy slot, so the case with no fly-buy data should still build.